The code still does null checks through a home-grown Checks helper, while Guava's Preconditions is already a dependency in some files. The wanted outcome is one standard way to assert non-null across the codebase, so readers and tooling recognise the checks and the duplicate helper can eventually go.

In MusicElementHeaderPresenter, the code reads wrap.data and calls Checks.checkNotNull(data) before parsing the blurred background header model. The comment there says that a wrapper without data should fail at this point rather than inside the parser. The same call shape appears in many other classes: MediaUrl, ConfigPreferences, DelayedStateNotifier, RangeChunker, StatsEventListener and others. Some use the return value, such as the cast in OnesieUpstreamDataSource's super call and the return in getTransferNonce. Guava's Preconditions.checkNotNull returns its argument, so it covers both uses.

My plan is to replace the call with Preconditions.checkNotNull and import com.google.common.base.Preconditions in every file that uses Checks. Guava is probably already on the classpath, since EventDispatcher8 imports com.google.common.base.Strings. The behaviour should stay the same, but I still need to confirm that Checks.checkNotNull also throws NullPointerException and has no message overloads in use. A test should pin down that a null data field still fails before parsing starts. Removing Checks itself needs a search for any remaining callers.